ImportProgressInfo stores the number of servers in its own field and exposes it through getNumOfServers, but nothing uses that value. The unused state and accessor should go, leaving the class smaller and simpler with the same behaviour otherwise.

Today the constructor computes numOfServers from the connections list, treating a null list as zero. It keeps the result in a final field and uses it to size numOfExecutedJobsByServer, numOfErrorJobsByServer and numOfWarningJobsByServer. Outside the constructor, the field is only read by the public getNumOfServers accessor. Since nothing calls that accessor, keeping the field is dead state. The count is only needed while the constructor sizes the arrays, so a local variable is enough. I'll keep the null-to-zero handling so that a null connections list still gives empty arrays, just as it does now.

Because getNumOfServers is public, I need to search the project for callers, including reflection or templates, before I delete it. If a caller does exist, the length of one of the per-server arrays gives the same number. The constructor signature stays as it is, so callers are not affected. A test should check two things: a null list gives zero-length arrays, and a list of n connections gives per-server arrays of length n.